When the line out is plugged in or out, the source stub sends the event as an audio line-out detection callback. Line-out plugging should be reported as a source plug change, like every other plug event, so no audio callback code appears for it.

Today `onSourcePlugStatus` in `SourceStub` checks `displayId` against `PlatformUtil.MSG_LINEOUT_DET_PLUGIN` and `MSG_LINEOUT_DET_PLUGOUT`. It turns them into `CallbackID.MSG_AUDIO_LINEOUT_DET_PLUGIN`/`PLUGOUT`. It passes `MSG_AUDIO_OUTPUT_CHANGE` (8) through raw and sends everything else as `MSG_SOURCE_AVAILABLE_SOURCE_CHANGED`. The line-out mapping is the problem. I drop those two branches so 4/5 fall through to the source code. I leave the branch for 8, which has no CallbackID code. I considered adding a separate source-side line-out code, but the existing fallback already covers a plug in or out. Anything that listens for the audio line-out codes from this stub probably needs a look.

In the test, the line-out event whose state ordinal is 13 now has to arrive as `MSG_SOURCE_AVAILABLE_SOURCE_CHANGED:13`. I also want to pin down that no sent id falls under an audio code. For that I assert every id is numerically above `MSG_AUDIO_VOLUME_CHANGED`. That check assumes the audio codes sit at or below that value, so I should confirm the numbering. I also need to confirm the scenario never emits the raw 8.